The register setup panel crashes in some states. If no register is selected in the address combo, both the write and the read action fail with a null pointer. A device reply that comes back null also crashes the write path. When the last-read register width exceeds the number of bit toggles on the panel, updating the bits indexes past the end. These actions should just do nothing, or show an empty result, and leave the device in a usable state. If streaming was paused for the action, it must resume.

Both handlers take the selected `Setting` from `addressCombo` and go straight to `Integer.toHexString(register.index)`. When nothing is selected, `getSelectedItem()` returns null and this throws. That happens before the handler reaches the point where it would restart streaming, so an early `streaming` flag that was set is never undone. My fix is to return early when `register` is null. Because `streaming` is already known at that point, I call `panel.device.reboot()` first when it is set, which mirrors what the normal path does on completion. I still need to check where `streaming` is set, to confirm that a reboot is the right resume step at this spot.

In the write path, `readBack` comes from `panel.device.sendCommand(...)` and can probably be null on a timeout or when there is no reply. The next call, `readBack.endsWith(",")`, then throws. I could guard every later use of it, but turning null into an empty string keeps the existing parsing flow in one place. I still need to check how the later parsing handles an empty string.

The bit loops run to `panel.registerWidth`, which comes from the most recent read, not from the array sizes. A wide register can therefore overrun `outputBits` in the write path, or `inputBits` in the read path. I clamp each loop to the length of the array it indexes. In the read loop, `outputBits` is also written inside the same iteration, so clamping to `inputBits.length` assumes both arrays are the same size. That assumption needs a look.

Tests should cover four cases: no selection with streaming on and off, where a reboot happens only when streaming was on; a null reply, which should produce empty output and no exception; and a register width larger than the toggle count.